The last-viewed products block on the main page stops compiling after the shared mini product card in the core product module was reworked. The card composable, its callback parameters, the card UI model's fields and the price model's fields all have new names. The main page intents for product clicks now take a product id instead of the whole product. The block and its preview need to be brought in line with the current core product API, with the same behaviour as before: clicking a card opens the product, and tapping the heart toggles favourites.

The block walks `lastViewedProductsBlock.products` in list order and draws one mini card per product. It passes the model, a click handler and a favourite handler, and each handler sends a `MainPageIntent` built from the product the callback gives back. Every card fills the row height. The preview builds a single `MiniProductCardUiModel` from the old field names, `uniqueId`, `photoUrl`, `isFavorite`, and from old price fields, `actualPriceState` with `value` and `typeResId`, plus `previousPriceState`. Those names no longer match the core module, so both the call site and the preview are broken.

The fix is a rename at the call sites only. I switch to `MiniProductCardComposable`, pass the model as `model`, and wire `onProductClicked` and `onProductFavoriteClicked`. Inside the handlers, `it` is now probably the product id, so I build `ProductCardClicked(productId = it)` and `ProductAddToFavoritesClicked(productId = it)`. I could wrap the new card in a local adapter that keeps the old signature, but that would only hide the rename and leave a second card API alive in this module. I keep `Modifier.fillMaxHeight()` as it is. The see-all card and the note about a never-empty row are untouched.

For the preview I map each field across: `id`, `previewImageUrl`, `favoriteStatus`, and a price of `actualPrice` (text and `colorRes`) with `oldPriceText` set to null. I keep the sample values. I still need to confirm that the intent classes and the reducer that handles them already accept ids, and that `id = 1` has the right type. A test should check that clicking a card and its heart send the matching intents carrying that card's id.